Screens in the user module, including the first login screen, can't be opened through the ARouter path-based router. Other modules would have to import the activity classes directly to reach them. Each user and common screen should be reachable by a router path, so modules stay decoupled.

LoginFirstActivity is a plain subclass of LoginBaseActivity with no router registration, so ARouter's annotation processor never generates a route for it. Any caller outside the user module would have to reference the class directly or go through IntentUtils. The same gap exists for the other login, register, password, feedback and account screens, the UserProvider service, and several common activities. I'm fixing them all together so navigation can move to path strings.

For this file, I add @Route pointing at a LOGIN_FIRST constant under RouterPath.User and import both the annotation and RouterPath. I use the shared RouterPath constants rather than string literals so callers and targets can't drift apart. RouterPath needs the matching User entries, and I still need to check that the module applies the ARouter annotation processor. A test should check that navigating to RouterPath.User.LOGIN_FIRST opens LoginFirstActivity.